In the selection-highlight code of ProceedsAdapter, MonthAdapter and EvaluationAdapter, the selected item's white text is written as a raw ARGB literal. The same literal repeated across adapters is harder to read and check. Readers should see plainly that it means white, with no change to what users see.

In ProceedsAdapter's getView, when position equals selectIndex, ll_shouyi gets the blue_round background. iv_month's text is then set from ColorStateList.valueOf(0xffffffff), which is opaque white spelled as a bare hex number. MonthAdapter and EvaluationAdapter do the same in their selected branches. Nothing is broken. The issue is readability: a reader has to decode the literal to see it is white, and it is easy to mistype one digit in one adapter.

I'll use Color.WHITE from android.graphics.Color and add that import. Its value is the same 0xFFFFFFFF, so the rendered color does not change. A colors.xml resource would also work, but that needs a Context lookup inside getView, which is more than a rename calls for. In EvaluationAdapter I'll leave 0xff0097fe alone, since no framework constant matches it. A test only needs to confirm that the selected row's iv_month text is still white.